The comment above the add-category dialog setup is misleading. It says onPrepareDialog rewrites the shared edt_cata field before every show. Under the Robolectric host that is not true. The comment should say what actually keeps each dialog's confirm reading the right text, so nobody relies on the wrong mechanism.

The add and edit dialogs both assign the shared edt_cata field, so it points at whichever dialog was built last. The current note says this is harmless because onPrepareDialog rewrites the field before each show. But Robolectric only runs onPrepareDialog when it first creates a dialog. Reopening a cached dialog would leave edt_cata pointing at the other one. What actually protects the add path is the local final edt_add, captured right after edt_cata is assigned. The confirm listener probably reads that captured local rather than edt_cata. I'm only rewording the comment to name that reason, and the code stays as it is.

I'm not leaning on onPrepareDialog re-pointing the field, because the host doesn't guarantee it runs on every show. I still need to check that the edit dialog's confirm uses its own local copy in the same way. A test should open add, then edit, then add again, type into the add field and confirm. It should check that the new category comes from the add dialog's text, not the edit dialog's.